On the "more books" list, pulling to refresh shows the first page of books a second time below the first copy. Scrolling to the end also does not load the following pages reliably. Refreshing should show each book once, and each next page should load once as the user scrolls.

When a result arrives, the screen raises `page` under its own condition and then appends the books with `adapter.addItems`. A pull to refresh resets `page` to 1 and searches again, so the first page lands on top of what is already listed. The scroll listener also raises `page` on every end-of-list report, whether or not anything loads, and asks only while `page < totalPage`. With `totalPage` starting at 1, that count runs ahead of what has been loaded. I will let the screen alone advance `page`, which per the listener's intent happens after a page of 10 or more books. I will replace `totalPage` with `askedPage`, the last page requested. The listener asks only when `page > askedPage` and then records it. This also copes with the end of the list being reported several times while a request is still pending.

Refresh has to reset `askedPage` to 1 as well, or later pages would never be asked for again. A short page leaves `page` unchanged, so loading stops there. Switching to `adapter.refreshItems` fixes the doubled first page. I still need to check whether later pages reach this same callback. If they arrive one page at a time, replacing the list would drop the earlier pages. `BookSortActivity` gets the same replace-instead-of-append treatment. Tests should cover three things: two refreshes show the first page once, repeated `onLoadMore` calls produce one request per page, and a short page ends loading.